The Mine screen tests repeat the same setup in several places. Each one touches the test cloud, stores a session in SessionManager, shows the fragment, sleeps past the app-wide click debounce and then taps a view. If that sequence drifts, the tests drift with it. The cleanup in the device-limit test also polls with a lambda written as `false.also { reload } || check`, which is hard to read. I want the setup said once and the polling written plainly, so the tests read as what they check. The tests must keep the same behaviour and coverage.

Several tests in LMineFragmentTest start with the same lines. They touch TestCloud.cloud so the cloud is up. They call SessionManager.getInstance().setUserInfo with a UserInfoBean whose sessionId comes from TestCloud.session(). Then, in the redeem and announcements tests, they call showMine(), sleep 600 ms because clicks are debounced for 500 ms, and performClick on a view found by id. The device-limit test does only the sign-in half, and it keeps the return of TestCloud.cloud because it adds devices to it. After the tap, the two click tests only need the host activity, since the popups live in its window's decorView. The fragment is not used after the click.

I plan two private helpers. One is signIn(), which touches TestCloud.cloud and sets the user info. The other is tapOnSignedInMine(id), which signs in, shows Mine, sleeps past the debounce, clicks the view and returns the host AppCompatActivity. Returning only the host fits both callers. Returning the pair would invite callers to pass the fragment along when they never need it. The debounce comment moves into the helper, so the reason for the sleep is written in one place.

In the limit test I keep `val cloud = TestCloud.cloud` and call signIn() after it. The helper touches the cloud a second time, which is probably harmless because the lines read it as a property that gives back the shared instance. That is worth a quick check in TestCloud to confirm the getter has no side effects. The finally block's polling lambda is `false.also { devices.loadDevices(false) } || ...none { ... }`. It reloads for its side effect, then falls through to the check. I rewrite it as a block lambda that calls loadDevices(false) and then returns the `none` predicate. Wait.until sees the same result each time, but the order of reload then check is now plain to read. One edge to keep in mind: `devicesLiveData.value!!` still depends on a value being posted. The old form had the same `!!` after the reload, so behaviour does not change there.

No test assertions change. The redeem test still enters "NOT-A-CODE" into et_code after idling the main looper. The announcements test still waits for an AnnouncementsPopup in the host's decor view. Running the class should pass exactly as before, and that is the check I rely on.